The coin record list adapter (MyIceListAdapter) calls its base adapter and view holder through single-letter names: the bind hook is `a`, text is set with `a`, and views are fetched with `e`. The meaning of these names is unclear. The code is hard to read and review, and it is unlikely to line up with the real BaseQuickAdapter and BaseViewHolder API. The adapter should use the library's documented method names so that it binds rows correctly and readers can follow it. What each row shows must not change.

Today the adapter overrides a protected method `a(BaseViewHolder, RecordListBean)` as its bind hook. It first writes the description and creation time into `tv_status` and `tv_date` through `StringUtils.nullToEmpty`. Then it walks an if/else chain over `item.getType()` from 1 to 24. Each branch writes a signed `getCoinAmount()` into `tv_sum` and sets the enabled state of `tv_status` and `tv_sum`. Types 1, 17, 19 and 20 get a minus sign with both texts disabled. Type 7 gets a minus sign with both texts enabled. Every other listed type gets a plus sign with both enabled. Finally, a zero amount overwrites `tv_sum` with "0" and leaves the enabled state alone. All helper calls go through `a` for text and `e` for view lookup.

The problem is the names, not the logic. It is unclear what `a` and `e` mean. The bind method is not recognisably the base class hook, so a reader cannot tell whether it really overrides anything. BaseQuickAdapter's documented hook is `convert`. BaseViewHolder's documented methods are `setText`, which returns the holder so calls can chain, and `getView`. The sibling adapters in this package have the same problem, and in those the Glide calls use `l.c(p)` and similar. So this is one cleanup across the adapter package rather than a fix to one file.

I will do a straight rename: `a` becomes `convert`, the text-setting `a` becomes `setText`, and `e` becomes `getView`. The repetition suggests another option: I could fold the 24 branches into a lookup of minus-and-disabled types plus a default. That would change the control flow at the same moment the API names change. One consequence of that is that a type outside 1 to 24 currently matches no branch, so a recycled row keeps whatever sum and enabled state it last showed. A reworked chain would change that quietly, and any change to that behaviour deserves its own deliberate decision and test, not a side effect of a rename. So I keep every branch, the order of the zero-amount override, and the existing comments as they are. That way the only difference is which names are called.

There are a few details to check. The chained `setText(...).setText(...)` on `tv_status` and `tv_date` depends on `setText` returning the holder, which is how BaseViewHolder defines it. `getView` returns a View, and `setEnabled` needs nothing more than that, so no cast is required here. The `@Override` annotation on `convert` will only compile if the signature matches the base class exactly. That gives a useful check that the hook is really wired up.

Other files need the same treatment. MyFragmentListAdapter has an identical type chain and gets the same renames. MyGameRecordListAdapter and RechargePackageAdapter also move their image loading to `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`. RechargePackageAdapter switches its visibility call to `setVisible`. The `p` context field becomes `mContext` there, and I still need to confirm that `mContext` is the base class field those adapters can reach. Any remaining adapters in the package probably need a look for leftover single-letter calls.

A test should bind rows and check the output. A type 1 item with amount 5 should show "-5" with both views disabled. Type 7 should show a minus sign with both views enabled. Type 2 should show "+5" with both enabled. A type 17 item with amount 0 should show "0" and stay disabled. The test should also confirm that the status and date texts show empty strings when the bean returns null.